When the plugin is disabled before startup has finished loading blocks from the database, for example because enabling fails early, the shutdown path still tries to write block data back. It may fail on uninitialised state or overwrite stored block data with an empty or partial set. Shutdown should save only when data was actually loaded, so a failed startup never corrupts stored data.

Right now onDisable always picks a backend from settings.dbType. For MySQL it calls settings.data.updateBlockData and then settings.sql.disconnect. Otherwise it calls settings.db.updateBlockData. Both convert settings.blocks through settings.blockHandler. In start(), settings.blockHandler is only created, and misc.loadBlocks() only runs, partway through. If start() aborts earlier, or the plugin is disabled before it gets that far, onDisable can hit a null blockHandler or database object. Worse, it can persist whatever settings.blocks holds at that point over the real stored data.

I'll keep a private boolean on the plugin and set it right after misc.loadBlocks() returns. onDisable then wraps the whole save-and-disconnect block in a check on it. Testing for settings.blockHandler being non-null isn't enough, because the handler exists before loadBlocks runs, and loadBlocks could still throw. The flag captures the one fact that matters: the blocks were read in. One side effect is that the MySQL disconnect is skipped when loading didn't finish. I should check whether a connection can already be open by then and still needs closing. A test should disable the plugin after a startup failure before block loading and confirm that no updateBlockData call happens. A normal startup should still save on disable.